In the empposorgrel validator for social insurance files, the query result is held in an `Object` variable and then cast to a list of `DynamicObject` before streaming. The result should be typed once where it is fetched, so the code reads plainly and validation behaviour stays exactly as it is.

Right now `queryOriginalCollection("id", filter.toArray())` on the `hsbs_empposorgrel` helper is stored as `Object`. A null result is swapped for `Collections.emptyList()`, and the stream that builds `validEmpposorgrelIds` then casts back to `List<DynamicObject>`. The `Object` declaration does nothing useful. It only forces the raw cast later and hides the real element type. I will declare the variable as `List<DynamicObject>` and stream it directly. Keeping the cast and only tidying around it would leave the unchecked cast in place, so I won't do that. This depends on the helper's return type being assignable to that list type, which I still need to confirm.

The null guard stays. A null result should still become an empty set, so every linked assignment in the batch counts as invalid instead of failing on the stream. A test should check two cases. When the query returns null, every entity that has an empposorgrel gets an error. When the query returns a set of ids, only those ids are accepted. The sibling validators are getting the same kind of cast removal and loop cleanup, so this change is consistent with them.